The WPS explanation screen's presenter and its view contract rely on the opaque reactive type e_2 and a one-letter method c to subscribe. That makes the code hard to read and maintain. It should use the standard RxJava Observable API with the same click behaviour.

Right now ExplainWpsPresenter imports i.e_2, declares iconClicks() as returning e_2<Void>, and calls .c(...) on it with a lambda that invokes setupFlow.startWps(). The behaviour is fine. Every icon click, repeats included, asks the setup flow to start WPS, and the result goes through addResumeSubscription. The problem is only readability: nobody can tell what e_2 or c mean without digging. I'll switch the import to rx.Observable, make the interface return Observable<Void>, and use subscribe in place of c. The lambda and the resume-subscription handling stay exactly as they are.

I'm changing the interface signature, so the implementing view has to follow. ExplainWpsSetupView should return RxView.clicks(iconView) with doOnNext marking the icon selected. The other presenters that use the same pattern get the same treatment. A test should check that each emitted click, including repeated ones, calls startWps once.